The project has several competing bottom-dialog base classes, living in different packages and using different method names, with dialogs split among them. The AI chat agreement dialog should move onto the single shared bottom-dialog base so that every dialog behaves and is written the same way.

Right now AiChatAgreementDialog extends app.base.BaseBottomDialog, and its accept button saves the flag with SpUtils.putBoolean(mContext, "AI_CHAT_AGREEMENT", true) before dismissing. Other dialogs extend basedialog.BaseBottomDialog or base.BaseDialog, each with its own naming, such as getBackgroundColorId or getLayoutRes. The consolidated base.BaseBottomDialog is a DialogFragment. It stores the attached Context in a public field named context, set in onAttach, and it offers findViewById on its rootView. Because mContext does not exist there, switching the import also means this call has to read context.

The decline path only closes the dialog and leaves the flag unset, so the dialog can come back; that has to stay as it is. The base still provides findViewById, so the button lookups should not need changes. Whether getLayoutId and the other overrides in this file match the new base signatures still needs a check. The other dialogs in the app.dialog package need the same import change. A test should confirm that accepting stores the flag and dismisses, and that declining leaves the flag unset.